The add-bank-card screen uses the bare number 1301 both when it sends the ADDBANKCARDSERVICE request and when it recognises the reply. The two can drift apart or clash with other screens' codes. I want a named request code instead, with the same behaviour.

Today the save click builds the parameters, calls showMsg, disables btn_save and starts a RequestThread with the literal 1301 as its message code. The handler re-enables btn_save and, when msg.obj is present, switches on msg.what with case 1301 to show "添加成功!" and parse a UCardInfo. Nothing ties those two literals together, so a typo in one silently breaks the reply path. A raw number also says nothing about which service it belongs to, and it could collide with codes used elsewhere.

I'll use INT_ADD_BANKCARD in both places. Because it is a case label, it must be a compile-time int constant, declared final. I still need to check where it is declared, probably in BaseActivity or a shared constants holder. I also need to confirm its value doesn't collide with any other code the same handler might receive. A test should check that saving a card still shows the success message, parses the UCardInfo and re-enables btn_save.